The map animation views call the SVGA player and parser through single-letter methods such as o(), g(), j(), e() and n(). Nobody can tell from those names which call stops, pauses, starts or loads an asset, or which one reports whether playback is running. This has already made comments like "plays again only when svgaView.e() returns false" opaque. These calls should use descriptive names throughout, with playback behaviour staying exactly as it is.

In this view, hideSvga calls svgaView.o() before clearAnimation() and hiding the view. showScanSvga makes the view visible and calls g(). loadSvga asks svgaParser.n(name, ...) to parse an asset and then calls j() on completion. startSvga also calls j(). shouldPlaySvga branches on e(). Matching these against how the sibling views use the same calls, I read o() as stopAnimation, g() as pauseAnimation, j() as startAnimation, e() as isAnimating, and n() as decodeFromAssets. That last reading holds because every caller passes an asset file name. I am switching every call site to the readable names rather than adding wrapper helpers around the cryptic ones. Wrappers would leave two vocabularies in place and would not fix the sibling classes.

The mapping has to be exact, because several of these methods gate behaviour. In shouldPlaySvga, the same name returns false while isAnimating() is true. If pause and start were swapped, the scan state would start when it should pause. The doc comment mentions svgaView.e(), so it needs the new name too. The same renaming reaches several other places. TopLevelLineMapView needs it. SVGAAnimationRelayout's p(false) becomes stopAnimation(false). The SVGACallback overrides b() and c() become onRepeat() and onFinished() in MapGuideView and CleanningAnimView. CleanningAnimView also calls y(), which maps to decodeFromAssets as well. I still need to check the remaining callers in the project. A test should pin down that shouldPlaySvga returns false while playing the same name and true once stopped, and that hideSvga leaves the player not animating.